The fragment and view code looks up widgets through nonstandard resource classes such as R.fragment_content_scrollview and R.fragment_content instead of R.id. Those classes are not standard Android resource types, so the lookups are fragile and can break with current resource tooling. View lookups should use ordinary R.id identifiers so the project builds reliably and stays consistent.

ContentFragment currently finds its header and content containers through R.fragment_content_scrollview.headerContainer and R.fragment_content_scrollview.contentContainer. It finds txtCategory, txtTitle and aimgHeaderLogo through R.fragment_content. Those references exist only if the layouts declare ids with a custom type prefix. That is probably something like @+fragment_content/txtTitle, which makes aapt generate a nested R class per "type". This is nonstandard and fragile with current resource tooling. I want every lookup to go through R.id.

The same pattern shows up in BitmapThumbnailAdapter, SplashFragment, ImageViewerFragment, FlipperMainFragment, HeadlineFragment, DateSelectionDialogFragment, LayoutTestActivity and AmazeDemoActivity, so I fix them all together. The Java changes only compile if the layout XML files declare these ids as @+id/... as well, so I need to go through the layouts too. One edge case is name collisions. R.id is one shared namespace, so identical names from different layouts, such as txtTitle, become the same id. That is fine as long as each findViewById runs against the right inflated root, which it does here: headerView for the header fields, view for the containers. The behaviour should otherwise stay the same. A useful check is a clean build with no R.<layout>.* references left, plus a smoke test that the content fragment header still fills in.